The static field on MainActivity that holds the trainer's current PhraseDeck is called progressTracker, which misleads readers about what it holds. The deck should be named for what it is. LessonViewTest must follow that name so it keeps checking deck size after starting and disabling phrases.

MainActivity keeps the trainer's deck in a static field called progressTracker. SubsectionFragment and SectionListFragment assign a new PhraseDeck to it, and PlaybackFragment draws phrases from it. It does not track progress, so the name hides its purpose. I am renaming the field to phraseDeck, matching its type. That means every reader changes too: both fragments that build the deck, PlaybackFragment including its null check that rebuilds the deck from phraseRepository, the resetApp cleanup in UserSteps, and the tests. This pass also replaces the sortOrder numbers with layoutMode. There is no change to behaviour.

In LessonViewTest the only edits are the two phraseCount assertions. The first checks that starting a lesson produces a deck of 2. The second checks that after swiping every PhraseRow and pressing start again, the deck has 0 phrases and the user stays on SubsectionFragment. Those expectations stay as they are and still pin the empty-deck guard.